The read-side Room type converters have misleading names. WarehouseEntityConvert turns stored text back into a WarehouseEntity through a method called toUpdateType, TruckConverter rebuilds a MasterTruck through toBargeDetails, and TruckOwnerConverter has the misspelled toTreuckOwner. Those names belong to unrelated converters or are simply wrong, so anyone reading the DAO read paths or the converter tests has to check each one to learn what it returns. Each converter method should be named for the type it produces. Behaviour must not change: malformed text still reads as null, and values still round-trip through toString.

In the MasterDao_Impl read loops, the warehouse column is rebuilt with __warehouseEntityConvert.toUpdateType and truck_activity with __truckConverter.toBargeDetails. Both names copy other converters: UpdateTypeConverter really has a toUpdateType, and BargeDataConverter really has a toBargeDetails. This is probably the result of copy-paste. At a call site it looks like the wrong converter is being used, even though the code runs correctly. The comment in the DAO says a converted value only round-trips when the read and write directions agree. A name that points at a different type makes that agreement harder to check.

I am renaming rather than adding aliases. Aliases would leave two names for one method, and Room needs only one @TypeConverter per direction. So WarehouseEntityConvert gets toWarehouse, TruckConverter gets toMasterTruck, and the misspelled toTreuckOwner becomes toTruckOwner. Room finds converters by parameter and return type, not by name, so the mapping itself should not change. The hand-edited calls in MasterDao_Impl do have to follow the new names, at both places for each converter. Any other DAO implementation or caller that uses the old names still needs a look, and so does the code that uses toTreuckOwner. While in these files I am also renaming the leftover "images" locals, changing catch (java.lang.Exception) to catch (Exception), and making TruckConverter return null directly. None of this changes what the code does.

The converter tests should keep covering the two behaviours that matter under the new names. First, a round-trip: a MasterTruck with truck "LAG-101-AA", a WarehouseEntity named "Ikeja", and a TruckCompany list survive toString and back. Second, malformed input: "[1,2]" for the truck converter, a bare JSON string for the warehouse converter, and an object for the owner-list converter all come back as null, not as an exception.